The hand-written GraphQL response adapters still go through a combinator object, `Adapters.nullable`, `Adapters.nonNull` and `Adapters.list`. They also lean on imports that are not declared in each file. They should use the Apollo Kotlin 3 API directly and import everything they use, so they compile against the library. Parsing behaviour must stay exactly as it is today.

MediaDataAdapter reads the single "media" field. Today it does this by wrapping ProviderUrlAdapter in `Adapters.nonNull(..., false)` and then `Adapters.nullable(...)`, and it writes the field back through the same wrapper. Neither `Adapters` nor the Apollo types this file names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) are imported in the lines I have. So the file probably depends on an older combinator style that the apollo3 api no longer offers in that form. Apollo 3 exposes the same composition as extension functions. `obj(false)` wraps an object adapter, and `nullable()` adds the null layer, so `ProviderUrlAdapter.obj(false).nullable()` keeps the meaning I rely on: a JSON null gives null, and a present object is parsed by ProviderUrlAdapter.

I apply the identical rewrite in fromJson and toJson so reading and writing stay symmetric. I add the imports for `nullable`, `obj` and the core API types. The sibling adapters need the same treatment. That covers the `list()` case for PagedDataAdapter, the bare `obj(false)` for non-null fields, and the scalar adapters imported directly instead of through `Adapters.`. A test should check three things: "media": null gives null, an object round-trips through toJson and back unchanged, and an unknown name still ends the read loop.